Several GameRenderer fields have names that do not match what they hold. The transition scene is called frameTimer, the FPS timer is called achievements, and the screen state is called pendingState2. Tests and tools that read these fields are confusing as a result. The fields should have descriptive names so readers stop being misled.

GameRenderer exposes a static GameScene named frameTimer. Its own Javadoc calls it the transition scene used by states 23, 32, 34, 61 and 2001, where setMode picks a transition and update() reports when it finishes. Meanwhile a real FrameTimer is stored in a field called achievements. Similar mismatches run through the class: pendingState2 is the screen state, difficulty is the view state, centerY is the score, and frameIndex is the countdown. Every caller inherits this confusion. This scene test, for example, reads GameRenderer.frameTimer and then treats it as a GameScene.

I'm renaming the fields to transitionScene, fpsTimer, screenState, viewState, score and countdown rather than only adding comments, because comments do not stop readers from misreading the call sites. The renames are purely mechanical, so behaviour stays the same. In this file I only switch both tests to GameRenderer.transitionScene; their assertions about the fade modes and effect states stay as they are. The harness, the Start tool, LevelTest and ServicesTest need the matching updates. I also need to search the rest of the project for any remaining references to the old names.